The add-widget and remove-widget menu actions still call the strategy cache by its old method names, which no longer match the device data cache API. This menu should store and drop widget entries the same way the other strategy menu does, so both stay consistent.

Today the add branch calls put on DeviceDataCache with CacheType.strategy, a key from ConfigStore.joinKeyAlt(did, strategyId), and the sid JSON from buildSidJson. The remove branch calls remove with the same type and key. The sibling MenuStrategyClickListener is being moved to the cache's current entry points. The three-argument form stores a value, and the two-argument form takes the place of the old removal call. I am matching that here rather than keeping local wrappers, so both menus follow one convention.

The key must stay built identically in both branches, as the existing comment requires. Otherwise removal would miss the stored entry. I still need to confirm that the two-argument overload really clears the entry instead of storing an empty value. MenuStrategy decides which option to show by whether getConfig returns non-null. A test should check that adding makes getConfig return the sid JSON for that key, and that removing makes it null again.